The magnifier factory interface and its platform implementation use opaque names: the interface is `lk4` and its methods are `a()` and `b(...)`. Readers cannot tell what they do. They should carry names that say what each one means, so that callers and implementers are easier to follow and maintain.

Today `PlatformMagnifier` implements `lk4`. Its `a()` always returns true, and the class doc only says "a() always reports that they are supported", which doesn't say what is supported. Its `b(...)` builds a magnifier from a view, the useTextDefault flag, size, corner radius, elevation, clipping, density and zoom, and returns a `kk4`. When `useTextDefault` is set, it wraps a plain `new Magnifier(view)` in `ok4`. I'm renaming the interface to `PlatformMagnifierFactory`, `a()` to `canUpdateZoom()` and `b` to `create`, and rewording the doc comment to match. Calling `a()` `canUpdateZoom()` is my reading of its role, and I still need to confirm it against the callers.

These are interface methods, so every other implementer of `lk4` needs the same renames, and so does every call site of `a()` and `b(...)`. I'm leaving `kk4` and `ok4` alone for now so the change stays focused. There is no behaviour change, so the existing tests only need to compile against the new names and keep passing.